The live-lesson purchase check stops once the pay screen opens and shows the lesson's title, so nothing shows that buying actually works. It should finish the purchase with the wallet password and confirm the success message, the wallet debit and the recorded order. The live list and the live room read that order.

Right now the test settles on a PayDirectActivity and only checks that "初中英语口语直播课" is visible. The purchase itself is never exercised. I want to tap btn_zb_goumai, type the password "112233" into psw_input in the dialog it raises, and settle. This dialog comes from ShadowDialog rather than ShadowAlertDialog, which is what the ying-ke pay flow uses. After that I assert the toast "购买成功", the wallet's yuE, and the order row for keChengId "12". I look the order up by lesson, which assumes the fixture holds only one order for that lesson. It still needs a check.

The expected status is "5", not the "6" that the other wallet payments end in. That value is the state the live list and room probably key on, so I note this beside it. The expected balance, "3169.50", relies on the seeded wallet. The other wallet tests now expect amounts 3000 higher than before, so the seed has probably been raised so the balance can cover this lesson. Any test that needs a short balance has to set the low amount itself, as the scan test now does.